The launcher wizard screens, including the VM options file screen, still refer to the launcher configuration through the name `Launcher2`. The launcher model should be known by the single name `Launcher` everywhere, so the wizard builds against it and reads consistently.

Right now VmOptionsFileScreen imports com.install4j.config.launcher.Launcher2, and in loadSettings it stores the result of ((LauncherWizard)getWizard()).getLauncher() in a Launcher2 local. It returns early when that is null. LauncherWizard itself keeps a Launcher2 field and takes a Launcher2 in loadLauncher. So each screen depends on that name. Once the model is called Launcher, every one of these references has to follow, or the wizard stops compiling.

The edit is purely a type rename. The import and the local variable type change. The null check and the calls on the launcher stay as they are. I'll change the sibling screens the same way: SaveLauncherScreen, LauncherTypeScreen, ExternalLauncherExecutableScreen, LauncherIconScreen, AutoUpdateScreen, JavaVersionOverrideScreen and MenuNameScreen, along with LauncherWizard's field and loadLauncher parameter. Other code that uses Launcher2 still needs a search.

Behaviour should not change. A compile of the module plus a check that the wizard still loads and saves VM options settings is enough.